Destinations derive from a navigation base class whose members are spelled inconsistently: route appears as currentKey, routePattern, ROUTE_PATTERN or route, arguments as a function or a property. Each destination should expose one route and one argument list under uniform names, so the nav graph can register them all the same way.

Today ReflectWriteDestination extends NavGraphDecoder, builds its route placeholders with ArgumentPlaceholderLambda and calls AppUtils.buildQueryString to fill them. Its route and navArguments already carry the right names, but sibling destinations override currentKey, routePattern, ROUTE_PATTERN, getNavArguments() or currentKey(), so the base class offers no single contract. I am replacing it with NavRoute, which has a route string and a navArguments list, and moving every destination onto it in the same pass. buildQueryString becomes a top-level function, and the shared placeholder lambda is swapped for an inline { "$it={$it}" }, which writes the same "name={name}" text.

For this file it means switching the base class, changing imports, and calling buildQueryString directly. The route reads "reflect/write/{checkInId}?entryPoint={entryPoint}" both before and after. A test should check that buildRoute(checkInId, entryPoint) still matches that pattern and that entryPoint is parsed back through navArguments.